Our stemming code builds against a private copy of the Snowball stemmers under org.tartarus.mysnowball. We want it to use the standard Snowball library's classes under org.tartarus.snowball. That way we drop a private fork that has to be maintained by hand, and stemming comes from the same library everyone else uses. Every supported language should still get a stemmer.

Right now StemmerFactory imports SnowballStemmer and the per-language stemmers (english, french, german2, italian, portuguese, russian, spanish) from org.tartarus.mysnowball. StemmerImpl also depends on mysnowball's SnowballStemmer. Switching packages is mostly a matter of rewriting imports in both files. The one catch is German: the factory's case de builds a german2Stemmer, and the standard library has no german2 variant. The closest option is germanStemmer, so I'll use that and update the comment to explain why. German stems may come out slightly differently, since german2 is the variant that also handles umlauts spelled as two letters (ae, oe, ue). Anything indexed with the old stems may be affected.

The build configuration also has to swap the fork's dependency for the standard Snowball artifact, and any other references to mysnowball need a look. The switch statement stays as it is, so a null language still throws a NullPointerException. A test should check that each supported Language returns a working stemmer, that German uses the standard stemmer, and that an unsupported language still raises UnsupportedLanguageException.